The edit screen's top bar (back, a red Delete, then Save) is out of the build, so the habit editor cannot be opened with its actions. Its bar calls the shared action chip with a `text` argument and Material button colours, and the chip does not accept either. I want this bar to compile and render as written, with Delete in the theme's error colours, so that users can edit a habit from its details screen.

Today IconActionButton in app.stats is a chip that takes a `label` and, optionally, ChipColors. Its lowered form picks the default-colour call when mask bit 8 is set, and otherwise passes `colors!!`. The edit-bar lambda uses `text =` and `colors = ButtonDefaults.buttonColors(...)`, which that signature cannot satisfy. I don't want to rewrite the bar to use chip colours, because I'd like that body kept as it is. Instead I'll add a composable overload that takes `text` and a nullable ButtonColors. A null value falls through to the default chip. Otherwise I map `containerColor` and `contentColor` onto `SuggestionChipDefaults.suggestionChipColors` as container and label colours. Only those two colours carry over; the disabled colours are left at the chip defaults, which is fine for these always-enabled actions.

The new overload has a defaulted fourth parameter, so a positional three-argument call such as `IconActionButton(modifier, onClick, label)` could now resolve to either overload. I'll name `label =` in the lowered form's default branch and in the overload's null branch to pin the chip version. The four-argument ChipColors call stays positional because its argument type already decides the overload. A test should check that Delete renders with the error container and onError label, that Save uses the default chip, and that each click runs its callback unchanged.